The read and write methods in SerialDatabase open file streams that are probably not closed when serialization or deserialization fails, or perhaps not at all. That leaks file handles over time and can keep files locked. Every path should close its stream reliably, including error paths.

Today readFile, writeFile and the method that writes to fileFor(name) each declare a FileInputStream or FileOutputStream, assign it inside a try block, and then call deserialize or serialize. Any closing depends on code later in the method, which probably runs only on the normal path. When deserialize or serialize throws, the exception goes to the catch, which prints or debug-logs it, and the stream is left open. Switching the methods one at a time to try-with-resources, with the stream declared in the resource header, makes the close happen on every exit path. This is simpler and less error-prone than adding finally blocks with null checks.

Any explicit close() still in these bodies now becomes a second close and needs a look, probably for removal. An IOException thrown by close itself should land in the existing catch, which I still need to check catches IOException. The truncate-on-open behaviour does not change. Tests should check that the stream is closed after a failing deserialize or serialize, for example that the file can be deleted afterwards or that many failing calls in a row do not run out of handles.